The area picker popup and the city data model repeat themselves. Province, city and district each carry their own copy of the id and name fields and accessors, and the popup fills each of its three wheels with its own nearly identical loop of names. The popup also carries defensive checks whose need is unclear: a missing city info object, a missing callback, and wheel item indexes out of range. I want one shared notion of a named region, one way to fill a wheel, and the unclear guards gone. For valid data the picker must behave exactly as it does today.

Right now the constructor builds a list of province names by hand and wraps it in a NameAdapter. updateCities and updateDistricts do the same for currentCities() and currentDistricts(), and then reset the wheel to item 0. The three loops differ only in element type. They differ because ProvinceEntity, CityEntity and DistrictEntity in CityInfo are unrelated classes that each declare region_id and region_name with their own getters and setters. Nothing lets a single loop read a name from any of them.

I'll pull the shared fields into a base class, Region, inside CityInfo, and make each of the three levels extend it. ProvinceEntity keeps city_list, CityEntity keeps district_list, and DistrictEntity ends up empty. Then a private static show(WheelView, List<? extends Region>) can build the names and set the adapter, and all three call sites use it. The wildcard matters: a List<CityEntity> isn't a List<Region>. I'd rather have a base class than an interface, because the fields themselves are the duplication. The JSON mapping that fills these objects presumably reads the fields through inheritance. That's probably fine, but it still needs a look.

Then the guards. The constructor turns a null cityInfo, or a null province list, into an empty list. confirm() returns early when getData is null. NameAdapter.getItem returns null for an index outside names. I want to drop all three. Before I do, I have to check that every caller constructs the popup with real city data and a non-null callback. I also have to check that the wheel only asks the adapter for indexes below its item count. If any caller can pass null, that caller needs fixing, or the guard stays. The province == null check in confirm() stays either way. It covers an empty province list, which valid data can still produce.

For tests, I'd open the popup on a small CityInfo and check three things. The province wheel lists the region names in order. Changing the province refills the city and district wheels and resets them to the first item. Confirming hands the chosen district's region_id to the callback. In the same pass I'm moving the tests' shared view helpers into one Views class, so the popup test can find its wheels and texts with it.